When a user tries to close a dossier that has unsaved changes, the confirmation dialog only offers to cancel or to save and quit. If the save fails, for example because the server can't be reached, the user can't leave the dossier at all without retrying. The dialog should also let the user leave and drop the unsaved edits on purpose.

ConfirmationDevis shows Annuler, which calls onFermer, and one main button, which calls onValider. In the dossier screen, onValider runs vm.enregistrer() and closes only when the state is no longer modifie. onFermer only hides the dialog. So after a failed save there is no way to close that skips the save. I'll add an optional callback, onSansEnregistrer, defaulting to null. Other callers of the dialog probably don't want a discard option, so they keep exactly the layout they have now. When the callback is given, a red "Ne pas enregistrer" button appears between Annuler and the main button. Three buttons don't fit well in 480dp, so I'll widen the cap to 580dp only in that case.

In the dossier screen, the callback hides the confirmation and then calls the screen's onFermer, with no save attempted. The test uses a repository whose enregistrerDemandeInfos counts its calls and always fails. It first checks that the failed "Enregistrer et quitter" leaves the dossier open. Then it clicks "Quitter" and "Ne pas enregistrer", and asserts that the dossier closes once and that no second send happens (the count stays at 1).